On the approval warning screen, a failed network request can leave the loading indicator on screen for good. The brand list and the warning query have no failure handling at all, and several other requests fail without a trace. The store list is also not loaded for the default brand when the screen opens. When the user picks a different series, the car type and specification fields still show the old text even though they are reset and disabled. The screen should recover from request failures, record why they failed, load stores for the default brand, and not show stale selections.

The brand list request and the approve-warn query subscribe with a success consumer only. A failure in either has nowhere to go, so the loading dialog stays up and nothing is logged. The series request has an error consumer, but it is empty. Two more error consumers log the message but leave `loading` showing. I will give the brand and query subscriptions their own `Consumer<Throwable>`. Wherever a loading dialog may be up (brand list, series, and the two that already log), the error path will call `loading.dismiss()`. For the query handler I will only log, because I am not sure loading is shown for that call, so I leave it alone there. I log with `Log.e` and pass the throwable itself. That keeps the stack trace and avoids a null message string, which `getMessage()` can return. I leave the existing `getMessage()` logs as they are to keep the change small.

The brand success path already clears the lists and loads series for the first brand through `getCarTrain(itemEntities.get(0).getCode())`. The store list for that default brand is never fetched. So right after the series call I call `getStoreList` with the first brand's name. That way the stores match the brand the screen starts with, not only one the user picks later. This assumes the list is not empty, the same as the `getCarTrain` call next to it.

In the series dialog's click handler, the code clears `carTypeCode` and `specificationCode` and disables both selects. It does not clear their text, so old labels stay visible. I will set both texts to empty next to the code resets. A test should make each request fail and check that the loading dialog goes away. It should also check that changing series blanks the type and specification fields, and that stores load for the default brand when the screen opens.